When a coupon is picked in the coupon list, the result handed back to the caller is a raw string that callers can only search by substring. Callers should be able to read the selected coupon back as a proper object, e.g. its name, so they can use it reliably.

Today the coupon screen finishes with RESULT_OK and puts a "coupon" string extra on the result intent. The test can only confirm that this string contains the id "c101", so any caller has to search raw text instead of reading fields. That check is weak: it passes for any payload that happens to mention the id, and it says nothing about whether the name or other fields survive. I want a single agreed encoding, so the Coupon bean gets a static fromJsonString that turns the extra back into a Coupon. The producing side probably needs to serialize with the matching JSON form, and I still need to check that side.

I am keeping the extra as a string rather than switching to Parcelable or Serializable. That leaves the intent contract as it is and keeps the bean plain. The test should parse the extra and check that getName() is "满100减10", the entry that was clicked. It should also keep the existing check that "满500减50" is filtered out of the list.